Calls that parse JSON into a known class still wrap the result in an explicit cast to that same class, and a list element read from an already-typed list is cast too. These casts are noise, draw redundant-cast warnings and make the parsing code harder to read. They should go everywhere they appear, with no change in behaviour.

In the coupon screen and across many other classes, results of JsonUtils.fromJson(data, SomeEntity.class) are cast to SomeEntity, and even HotArea[] or String. rewardsEntityList.get(0) is also cast to StrategyNewEntity, although the list is already a List<StrategyNewEntity>. These casts are probably redundant because fromJson's return type follows the Class argument. I should still confirm its signature before dropping them everywhere. With erasure the compiler puts the same checkcast back at the assignment, so runtime behaviour stays identical. That includes null results, which the existing null checks still handle.

I keep the cast on JsonUtils.fromJsonType. It takes a reflective Type from a TypeToken, not a Class, so nothing ties its result to List<StrategyNewEntity>. Removing that cast could break compilation or trade it for an unchecked warning. The same cleanup applies to every other fromJson call site in the project, including array and String targets. The check is that the project compiles without those casts and that parsing, null handling and badge counts behave as before.